The login header composable carries its own inline logic for picking up or creating and remembering a LoginViewModel. This duplicates the same remember-or-create pattern that screens should share. Resolving the view model should go through the shared helper so behaviour stays consistent across screens.

Right now Header reads the remembered slot with c.P(). If that slot holds the empty sentinel app.media.m_2.a, it takes the passed-in viewModel, or, when that is null, obtains one through bf.i.O with LoginViewModel.class and the owner from o5.a_2.a(c). It then stores the result with c.l0 and casts it. That is a hand-rolled copy of logic that app.network.read.ScreenViewModels.resolve probably already provides. Keeping separate copies risks drift, for example if one screen changes how it picks the owner.

I'm replacing the inline block with a single call to ScreenViewModels.resolve(viewModel, LoginViewModel.class, c). The rest of Header, including state collection and the onIntent lambda, stays the same. Before relying on it, I still need to check that resolve keeps the same semantics. It should prefer a non-null injected model, fall back to the same factory and owner, and remember the result across recompositions. A test should confirm that an injected model is used as is, and that the same instance survives recomposition.